When an emergency call starts on a device with no IMS service, registering for IMS registration callbacks throws IllegalStateException. That aborts the recommender's setup, so the satellite SOS suggestion is never shown. Without IMS, the device should be treated as not IMS-registered and still be offered satellite messaging.

Today onEmergencyCallStarted posts a runnable that stores the display, reads the provisioning state, and then calls mRegistrationManager.registerImsRegistrationCallback. After that it registers for provision-state changes and schedules EVENT_TIME_OUT after mTimeoutMillis. If no IMS service is bound, the registration call throws IllegalStateException. The runnable stops there, so the provisioning listener and the timeout are never set up, and the recommendation can never fire. That is the wrong result, because "no IMS at all" is exactly the case where satellite is useful.

I'll catch IllegalStateException around just that registration call. I'll log it with logd and set mIsImsRegistered to false, so the rest of the setup still runs. I'm not checking for IMS availability first, since that check would race with the registration itself. Catching it right at the call site also keeps the failure narrow. The unregister path should probably be checked so it tolerates a callback that never registered. A test should provision the device, inject a registration manager that throws, wait out the timeout, and assert the display is shown exactly once.